Dummy nodes have no way to read or update their version. The upgrade handler needs the current version for naming the image file it records, and it needs to store the new version after an upgrade. It should get both from the node's definition, not from a separate version-info object. A blank version must be rejected.

DummyHandle wraps a config holding the node's attributes, but today it exposes only things like getId and getName. The version attribute already exists as DummyNodeDefinition.VERSION. Yet RecordUpgradeHandler reads and writes the version through sim.getVersionInfo(). It uses that value to suffix the recorded upgrade file, e.g. "img.delta.5.2", and sets it from the version note once the upgrade ends. I want the version to live in one place, the node's config, so I am adding a getter and a setter on the handle that go straight to that attribute.

The setter throws ModelException for a null or whitespace-only version, because the handler already catches that exception and logs "Can't set new version during upgrade". The value is trimmed before it is stored. The handler switches to sim.getNodeDefinition(). I still need to check that this returns the handle, or something with the same methods, and whether the old version-info path can be retired.

Tests should pin down three things. A blank or null version is rejected and the stored value is left unchanged. A padded version is stored trimmed. The getter returns what the setter stored.